The test class covering the service hot line, the second map variant and the old home carries tags like "J33" and "J34" in its class and method doc comments. These labels mean nothing to someone reading the tests today. The comments should describe the behaviour being checked in plain words, with no opaque identifiers, so the tests are easier to read and maintain.

The class comment of OtherScreensTest ends with "(J33, J34)". Each test's Javadoc also starts with "J33:" or "J34:": serviceCallsTheHotLine, secondMapVariantLoadsTheBackendShops and oldHomeFlipsAdsWithPointerDots. The codes carry no meaning in the code itself. Nothing in these lines defines or links them, so a reader has no way to use them. The rest of each comment already says what the test checks: the call button dials the hot line BaseActivity holds and closes the screen, the second map variant shows markers and pages the partner list, and the old home flips six ads and checks the pointer dots. So I only drop the prefixes and the parenthetical, and start each sentence with a capital letter.

I could have rewritten the comments more fully. But they are accurate now, and leaving the wording as it is keeps the edit easy to review. No test logic, assertion or annotation changes, so the tests behave exactly as before, and there is nothing new for a test to check. Other test files probably carry similar codes and should get the same cleanup. Those still need a look, and I won't assume what they contain.